The view holders and activities still cast every findViewById result to the field's type by hand, for example (ImageView) and (CardView). The casts are noise, and the IDE and lint flag them as redundant. We want the lookups cleaned up with no change in behaviour.

In MoreFrameAdapter.MyViewHolder, the constructor looks up imageView, relativeLayout, ivDownload and progressBar. Each lookup has an explicit cast: ImageView for the image and download icon, CardView for rl_image, ProgressBar for the progress bar. The casts do nothing useful. Since API 26, findViewById is generic and infers the return type from the assignment target, so when the result goes straight into a typed field the cast only repeats the field's declared type. Dropping it compiles to the same checked cast. A mismatched id still fails with a ClassCastException at the same place. The one difference is that the IDE and lint no longer warn about it.

The same pattern appears in the other adapters and in ShareActivity, so I'll clean them all at once for consistency. ImageEffectActivity needs more care. There the result goes into setList as an argument rather than into a field. Inference still works, but only if setList's parameter is declared as RecyclerView, so I need to check its signature and make sure nothing is overloaded. Nothing here needs a new test. A build, plus confirming the screens still inflate, is enough.